The map-signing test in the signing rules suite is brittle. It reaches into a private field of SignUtil by reflection and rebuilds the whole signing pipeline itself: the salted, concatenated and URL-encoded string, its MD5, the RSA verification and the URL decoding. Any internal refactor of SignUtil breaks it, even when callers see nothing different. The test should state only what callers rely on. A map gets a sign, the same entries in a different insertion order give the same sign, and a changed value gives a different sign.

Today mapSignIsRsaOverSortedSaltedParams generates a 1024-bit RSA key pair and signs two maps holding the same entries in different insertion orders. It checks that the two signs match. It then reads the private static salt field through reflection and hand-builds what it assumes the signed input is: the salt around "a1 xb2", URL-encoded and MD5-hashed. It verifies the URL-decoded, Base64-decoded sign with a SHA1WithRSA verifier and compares the result with RsaSignUtil.sign. That hard-codes the field name, the concatenation format and the encoding order. The test mirrors the implementation line for line, so a rename or internal reshuffle fails it for no behavioural reason.

I'll keep the key pair and the two maps and drop the reconstruction, the reflection helper and the related imports. Field, URLEncoder, URLDecoder, Signature and assertTrue go. Base64, KeyPair and KeyPairGenerator stay, because the key setup still needs them. The renamed test, mapSignFollowsValuesNotParamOrder, asserts three things: the sign is not null, the reordered map yields an equal sign, and changing the value of "b" from "2" to "3" in the sorted map yields a different sign. The last check matters. Without it, a buildSign that ignored its input would pass the order check. The class comment should describe the same two rules.

One edge case is that comparing two independently produced signs assumes signing is deterministic for identical input. The existing equality check already relies on that, so nothing new is assumed. The MD5 test earlier in the class stays as it is. The other test files changing alongside this one do not touch this class, so no further edits are needed here.